The business-category search screen misbehaves. After the user scrolls to later pages and then edits the search text, the new query does not start from the first page. Each time the screen is paused and resumed, it adds another text listener, which fires duplicate queries. When a later page comes back empty, load-more never ends. A new search should restart from page one, listeners should not pile up, and paging should stop cleanly when results run out.

In onResume the activity subscribes RxTextView.textChangeEvents(etMcc), debounced by 300 ms, and the subscriber sets flyersName and calls initData. The returned subscription is thrown away and never unsubscribed. Every resume therefore stacks one more subscriber, so one keystroke starts several identical queries. The callback also leaves pageNum alone. If the user has paged forward, the new keyword gets queried at whatever page they were on. In the response handler, an empty result on pageNum 1 shows the "暂无数据" empty view. Other pages do nothing, so the adapter stays in its loading state.

I'll keep the Subscription in a field and unsubscribe it in onPause, pairing it with the subscribe in onResume so each visible period has exactly one listener. onDestroy would not be enough, because resumes can happen many times before that. The text callback resets pageNum to 1 before calling initData. The empty-page branch calls adapter.loadMoreEnd(false) so the footer shows the end. I still need to check whether any code besides the text callback resets pageNum when refreshing. A test should show that pausing and resuming twice, then typing, triggers only one request. Editing text after paging should request page 1. An empty later page should end load-more.